When a new job is sent from the device and the server accepts it, the local row keeps no server id and is still treated as a local new job. If the worker then closes that job, the next job list from the server deletes the local copy and the close is lost; the server's copy shows up as still open. For illegal-use jobs, a close entered while a send is still out gets marked as sent when the earlier answer arrives. A close entered on a local row can also be dropped by a list that arrives before the answer. Closes entered on the device must survive and be sent as the close of the server's job.

Today GelenIstekSonucuSayac loads each sent row by its local Id. If the row still matches the sent job on MobilSayacBaslikId, AboneNo and HizmetKonuId, it calls KayitGonderildiMiGuncelle with 2, and that is all. A new job goes out with MobilSayacBaslikId 0 and YeniKayitMi 1, so after the answer the row is still a local new job with no server id. When SuSayacBaslangicVerileri next sees the server list, it applies the HataKodu 2 rule: a new job whose subscriber and topic the server lists has reached the server, so its local copy is removed. If the worker closed the row in between, with SonucDurumId set and KayitGonderildiMi back to 1, that close goes with the removed copy. The server's open copy then takes its place, and what the card's Gönder would send is the open job.

The fix I want is for the answer itself to turn the local row into the server's job. When the sent job had MobilSayacBaslikId 0 and the answer's list is not empty, the row takes the MobilSayacBaslikId from the answer, YeniKayitMi drops to 0, and the row is saved with OfflineKayit. From then on the list treats it like any other server job with a pending close, and no longer as a new job to be deleted. Taking the first entry of the answer's list assumes one new job per send, which is how these sends seem to go; I should confirm that. The other route the code suggests is teaching the list handler to merge closes into server copies by subscriber and topic. But the answer already tells us the exact id, so guessing later is worse.

A second problem is in the same place. KayitGonderildiMiGuncelle to 2 runs even if the user entered a close after the send went out. That marks an unsent close as sent. I'll only set 2 when the row's SonucDurumId still equals the one that was sent. Otherwise the row keeps its server id but stays at 1, ready to go. GelenIstekSonucuKacak needs the same two rules. I still need to look at how its body lines up with the sayaç version.

For illegal-use jobs, SuKacakBaslangicVerileri deletes every local row with MobilKacakBaslikId 0 whose AboneNo and HizmetKonuId match a listed job. A list can arrive before the answer, and that wipes a close entered on the local row. There, after deleting, I copy the server's MobilKacakBaslikId onto the local row. If the row has a close and the server's copy is still open (SonucDurumId 0), I write it back with Kayit, so the close belongs to the server's job and stays pending. If the server's copy is already closed, the local copy just goes. I need to check that the loop that follows, which writes the server's jobs, does not overwrite the row I have just kept. The doc comment on SuSayacBaslangicVerileri should mention this illegal-use case.

The edge cases are these. An empty answer list leaves the row alone rather than crashing. A row whose Id was reused by another job after an early list is skipped, as before. An answer for a job that was re-closed keeps state 1.

The test should follow the sayaç flow. A new job is saved offline, then the answer comes in; I expect "1010 2". The row is closed with 32 and the list is run; I expect "1010 1", and OkuListeKayit(1010) should carry 32. For illegal use, I close with 5013 while the send is out, and the answer should give "3010 1". Then a local close with 5014 meets a list that lists its job as 3011. I expect "3010 1, 3011 1".